The pay center views load the static coin info from preferences only once, when it is still null. If that first read has no exchange rate, every later pay center keeps the unusable value. Later views should reload it until a value with a rate is available.

The constructor of YJInnerPayCenterView reads mCoinInfo from YJSharePreferences.getCoinInfo only when the static field is null. The next line logs mCoinInfo.getName() and getExchangeRate(), so getCoinInfo probably never returns null. If the first view is built before a usable rate is stored, the field is set to an object without a rate and is never reloaded, because the null check no longer passes. I will make the condition "no usable rate" instead of "null" and use checkRateInfo(mCoinInfo) as the guard. I still need to confirm that it handles null, because the field starts out null.

YJInnerFragementPayCenterView has the same null guard and the same static field, so it needs the same fix. A test should open a pay center while the stored coin info has no rate, then store a rate and open another pay center. The second one should use the new rate.